The PIN-confirmation use cases import RxJava's Schedulers under the unclear alias b_2, so calls read as b_2.computation() and b_2.io(). Anyone reading or reviewing the threading of these flows has to look up what b_2 means. I want Schedulers referred to by its real name everywhere, with no change in behaviour.

ConfirmP2pTransferUseCase.confirm encrypts the PIN with order.id on the computation scheduler. It then confirms the transfer on io and, after that, saves the last transfer contact on io. Errors from that save are logged through Timber and swallowed. Every scheduler reference goes through the alias b_2. That name says nothing, so a reader can't tell at a glance which thread each step runs on. The same alias sits in ConfirmTransferOrderUseCase, SetContactlessUseCase, ConfirmSavingsOrderUseCase, TorroRoUseCase and ConfirmPaymentOrderUseCase, so I'll fix them together to keep them consistent.

The fix is to import io.reactivex.rxjava3.schedulers.Schedulers without an alias and call Schedulers.computation() and Schedulers.io() directly. I'm leaving the other aliases, such as a_2 for Completable, out of scope to keep this change narrow. The only risk is a name clash with another Schedulers in a file, and none of these files import one. Nothing about subscribeOn placement, ordering or the onErrorComplete fallback should change. Existing tests that use trampoline or test schedulers through RxJavaPlugins should still pass unchanged. A test worth keeping is that a failing contact save still lets confirm complete.